Some network message code refers to classes by their full package path inline, even where a plain import would do. That makes the handler harder to read and out of step with the rest of the codebase. Clean it up without changing what the handler does.

In S2CWithdrawMsg.handle, the lambda passed to ctx.enqueueWork calls com.example.marketboard.net.ClientPacketHandlers.handleWithdraw(msg.amountMoved) using the full package path, while FriendlyByteBuf and Supplier are imported normally. There is no name clash that would force the fully qualified form. So I'll add an import for ClientPacketHandlers and call it by its simple name. The same cleanup is probably going through other files too, such as the inline java.util.List in the browse screen and the inline MarketBoardPlusNetworking.init call in the mod class.

Behaviour must stay the same. The work is still queued onto the main thread via enqueueWork, the class is still reached only from inside the lambda, and setPacketHandled(true) is still called right after. I won't move the call out of the lambda, because that would change when the client-side handler is referenced. A compile check plus a withdraw round-trip that updates the client should be enough to confirm nothing changed.